In the agent promotion center screen, when the activity is recreated after a rotation or after the process is killed and restored, the title bar snaps back to the home title "推广中心" with its "代理制度" right text. This happens even if the user was on the member, finance, promote or notice tab. The title and the promote tab's edit icon should match the tab the user was actually on, so the screen stays consistent after recreation.

Right now onCreate always calls setTitleView with R.string.str_promote_center and "代理制度". mCurrentItem is only changed by the bottom navigation handler, and that handler also sets the matching title. Nothing keeps mCurrentItem across recreation. The ViewPager probably restores its own page, but the title bar and mCurrentItem fall back to the home state. That breaks the title, and it probably also breaks the left-click and right-click handling, which seem to branch on mCurrentItem. I'll save mCurrentItem in onSaveInstanceState under "current_item". In onCreate, when savedInstanceState is non-null, I read it back with INDEX_HOME as the default. If it isn't home, I set the same title the navigation handler would use: str_member, str_finance_report, str_promote, or str_notice as the fallback, all with an empty right text.

For the promote tab the handler currently sets R.mipmap.icon_edit directly, while a setTitleRightIcon helper already exists. I'll switch the handler to call setTitleRightIcon and reuse it on restore, so both paths set the icon the same way. Restoring must come after the default setTitleView call so it overrides it. A test should recreate the activity on each tab and check that the title text, the promote edit icon, and mCurrentItem are all preserved. I still need to check whether the bottom navigation selection is restored too.